The credit-limit warning in PessoaController decides whether to go on to the password check by comparing the dialog's result with a bare literal 1. This hides what the result means and would break silently if the dialog's result values changed. The check should use the dialog's own named confirmation result.

When a customer's used credit plus the amount to receive goes over the limit, PessoaController plays the validation audio, opens the AvisoLimiteDeCredito dialog, and goes on to read and trim the password only when abrir() returns 1. Any other result leads to refusal. The literal 1 ties this code to a detail of the dialog's internals, and the comment above it explains the number instead of the code showing it. I plan to compare against AvisoLimiteDeCredito.CONFIRMAR. No other file changes, so that constant probably already exists in the dialog class. I still need to confirm it is there and equals 1.

The comparison and the behaviour stay the same: only the confirm result reaches the password lookup, and everything else falls through to refusal. I am rewording the comment to name CONFIRMAR instead of the number. A test should check that CONFIRMAR leads to the password check and that any other result, such as cancel or closing the dialog, is refused.